Converting density-independent sizes to pixels is written out by hand in several places, for example the settings list padding and the confirmation dialog's message padding, each multiplying by the screen density. We want one shared conversion so every screen computes dp sizes the same way and future changes touch one spot.

Today SettingsWindow computes its list padding by multiplying 8 by context.resources.displayMetrics.density and truncating to Int, and ConfirmationDialog does the same inline with 16. The formula is repeated wherever a dp value is needed, so any fix such as rounding would have to be chased through every copy. I'm adding a dipToPx helper in com.evretor.app.util that takes a context and a dp value. It gets called from Kotlin directly and from Java through UtilsKt, which is the reason for a top-level Kotlin function and not an extension property that would read awkwardly from Java. The call sites still do their own toInt or int cast.

To keep the measured values unchanged, the helper should do exactly what the inline code does, value times density, returning a float without rounding, so that the callers' truncation still produces the same pixels. Other inline density multiplications probably exist elsewhere and still need a look. A test should check that dipToPx at a known density gives the product, for example 8 at density 2 gives 16.